When a bill search uses a remark that contains characters such as &, =, spaces, # or non-ASCII text, the query string built for the search gets corrupted. The remark should always reach the search as exactly what the user typed.

Today QuickActionBillSearchListener builds a query string piece by piece in strBuilder. Each field is joined with "&" and written as name=value. The remark is the text of etRemark, appended raw. Free text can hold "&" or "=", which split the remark into extra parameters. A "#" or spaces can cut it short or make it parse wrongly. Chinese text may also not round-trip. The fix is to percent-encode the remark value with Uri.encode before appending it, which needs the android.net.Uri import.

I keep the hand-built string rather than switching to a Uri.Builder. That would touch every field and the "&"-joining logic, and the other fields appear to be dates and prices. The same encoding goes into BillSearchCallback and the other link builders, except that the quick link keeps ":" and "/" unescaped. The reader of these strings probably decodes them, but that still needs a look. A test should check that a remark like "a&b=c #中文" comes back unchanged, and that an empty remark still behaves as before.